Sharing a promotion from the fixed preferential detail screen on phones does nothing at the start, progress and success stages. The share data is built and tagged with the right package for each stage but never sent, so nothing goes out, unlike the tablet screen, which does send it. Phone users should get the same sharing behaviour as tablet users at each of these stages. The finish and cancel stages should keep working as they do now.

In `onShareClicked`, the `ShareHelper.ShareCallback` handed to the `PromotionDialogFragment` builds a fresh `ShareHelper.ShareData` through `createShareData()` in every callback, so no state carries between them. In `onStart`, `onProgress` and `onSuccess` it then sets a package name from `startPackage`, `progressPackage` or `successPackage`, each called with its own seed. After that the method returns and the object is simply dropped. The work is done and then thrown away, which is why nothing happens on phones. The fix I want is to pass each of these objects to `ShareHelper.sendShare(getActivity(), shareData)` right after the package name is set, as the tablet screen does. I don't want to hold one shared `ShareData` across callbacks. The existing comment promises that no state is kept, and a fresh object per stage keeps each send tied to its own package. I'm also rewriting that comment so it says that these three stages send to their own package while `onFinish` and `onCancel` pass the data with no package name. Those two callbacks stay as they are.

One edge case is that `getActivity()` can be null if the fragment is detached by the time a callback fires. I still need to check whether `sendShare` tolerates a null activity or whether I need a guard here. A test should check three things: each of the three callbacks causes exactly one `sendShare` call, the `ShareData` in that call carries the package name for its stage, and `onFinish` and `onCancel` still pass data with no package name set.